The site configuration repository has fallen out of step with the repository interface it implements and with the classes it depends on, so it no longer builds. Its public method names differ from the ones the interface and the view model now use. It also still relies on an old site info model import, an old DAO lookup and list accessor, an old enum conversion, and deprecated string case calls. The repository should match the current interface again, with each operation keeping its present behaviour, so that site selection, listing, saving and editing work again.

Today the repository exposes getCurrentSiteConfig, addAcronym, addSite, removeSite and editSite. The interface now declares getSiteConfig returning LiveData<ServerAddress?>, plus saveSiteConfig and setActiveSite. The view model and other callers also move to new names. I want to rename the implementation's overrides to match. I want to leave their bodies alone: the acronym length rule in setActiveSite, the save-then-syncJson in saveSiteConfig, and the delete-by-id-then-sync in the former removeSite. getCurrentSiteConfig already returns LiveData<ServerAddress?>, so only its name and its DAO call change.

The old removeSite maps to updateSiteConfig, and editSite maps to replaceSiteConfig. The interface lines I'm working from don't declare those two, so I still need to check that it does under exactly these names. Otherwise the override keyword fails. The log messages inside these methods still carry the old names, "addAcronym", "addSite", "removeSite" and "editSite". I'll leave them, since they don't affect behaviour. They may be worth updating later so the logs point at the right method.

The remaining breakage comes from dependencies. The model import becomes app.model.SiteInfo aliased as SiteInfoData. That keeps the rest of the file using the same local name without touching each use. In getCurrentSiteConfig the DAO's LiveData lookup is now observeByName instead of findByName. In syncJson the list accessor becomes getConfigList() rather than the configList property. Both follow the DAO's current API, which I should confirm. The FreezeState conversion in getSiteLicenceAsync switches from fromCode to the enum's standard valueOf. Edition keeps fromCode. I'm only adapting the call to what the enum currently provides. I won't change how the result is used or how the IOException path is handled.

The sitename filter in getSiteList uses the deprecated toLowerCase. I'm replacing it with lowercase on both sides, so the comparison stays case-insensitive. The interface now declares the parameter as String? with default "". The implementation's signature and the branch above the filter need a look. Calling lowercase on a nullable value won't compile, and a null name should probably take the unfiltered path. The view model's doc says a null or empty name is passed straight through.

I'm not going to add adapter methods that keep the old names alongside the new ones. The interface is the single contract here. Keeping duplicates would leave two ways to do the same thing and invite callers to drift again. Likewise, I'd rather alias the import than rename every SiteInfoData use in the file.

Tests should pin a few things. The filtered site list matches case-insensitively and stays sorted by name. setActiveSite still rejects acronyms outside 1 to 4 characters without touching the database or sites.json. The method that deletes by id still rewrites sites.json even when the config has no id. replaceSiteConfig still does nothing when there is no id. getSiteConfig uses the stored site address when present, and otherwise falls back to the first stored config or a blank default.